The member-management actions on the circle members screen are broken. Setting or cancelling a manager and removing a member send their request, but the reply goes to a handler meant for a logo click. It should reach the screen so the list reflects the change. The retry path after a failed load likewise passes the wrong object.

Right now requestCheckUser posts check_user_url with a LogoClickListener as the response callback. In this package that class is a View.OnClickListener bound to CircleInfoActivity, which opens the image-source dialog. It is not a JSON callback, so the manage reply has nowhere sensible to go. I want a dedicated JsonLoadCallback that stores the reply in the activity's manageResult and posts reloadRunnable on the activity's handler. That keeps the network thread away from the views. I'm not reusing any of the existing click listeners because their jobs are unrelated. Whatever reloadRunnable does with manageResult, and with removeOnSuccess (which RemoveMemberListener sets before it calls requestCheckUser), still needs a look. I need to confirm that a removal deletes only the local row and that a role change refreshes the list.

The second spot sits inside a nested callback class, where the code calls handler.post(new RetryLoadTask(this)). There, `this` is the callback object rather than the activity, so I qualify it as CircleUsersActivity.this. I still have to check which RetryLoadTask this file resolves to and what its constructor expects.

A test should pin down three things. A check_user reply lands in manageResult, and reloadRunnable is posted. Removing a member drops only that row. The retry task receives the activity itself.